The circular progress view draws incorrectly in three ways. When max is anything other than 100, the colour gradient stops at the wrong point along the arc. The round caps are trimmed by an angle slightly too small, so the arc ends overshoot. Calling setProgressColor changes the field but the arc keeps its old start colour. The gradient should track progress relative to max, the caps should meet the arc exactly, and colour changes should show at once.

The sweep angle is already computed as progress * 360 / max. The gradient positions, however, use progress / 100, so with any other max the colour ramp ends somewhere other than the arc's end. I will divide by max as a float so the two agree. A max of zero would break both calculations equally, and that is a separate concern.

For the round caps, the code finds the angle d that half a stroke covers on the arc's circle, moves the start forward by d and shrinks the sweep by 2d. The radius it uses is centerX minus half a stroke. But arcRect is inset by a full strokeWidth on every side, so the arc's radius is probably centerX minus strokeWidth, assuming centerX is half of measuredSize. With the wrong radius, d comes out too small and the caps stick past the intended ends. Using centerX − strokeWidth fixes it. The worked example in the comment also needs new values: asin(5/40) ≈ 7.18°, so 50/100 sweeps about 165.6°. The clamp against a negative sweep still matters for small progress.

gradientColors is filled once during setup, and a comment even notes that later progressColor changes never reach the shader. The SweepGradient appears to be rebuilt from gradientColors on each pass, so writing the new colour into gradientColors[0] inside setProgressColor before invalidate() is probably enough. Rebuilding the whole array would also work but is more than needed. I will update the comment to match. Tests should check the gradient's end position for a max other than 100, the d value for size 100 with stroke 10, and that gradientColors[0] follows setProgressColor.